On the ride request screen, the "last vehicle update" time should be stamped every time the map camera comes to rest while vehicles are shown. It should be kept as a full time value, so that elapsed-time readings stay correct.

Inside the vehicles block, `RequestRideContent` starts a `LaunchedEffect(mapScope)` that builds a `TimeUpdateRegistrar` from `mapScope` and `lastVehicleUpdate`, casts it to a suspend lambda and invokes it. The comment promises a stamp on each camera rest. The job I want to use instead, `RefreshTriggerJob` in app.taxi2, only hands an `ElapsedTimeUpdater` to `MapScope.runAction` once, over a `MutableIntState`. An int state is probably too narrow for a time value. I'd rather fix that job than keep routing through the registrar.

So I change `RefreshTriggerJob` to take a `GoogleMap` and a `MutableLongState`, and to register the updater through `setOnCameraIdleListener`. The call site then switches its import and construction to that job. I still need to confirm that `mapScope` here is a `GoogleMap` and `lastVehicleUpdate` is a `MutableLongState`. The cast won't catch a mismatch. Hiding and reshowing the vehicles restarts the effect, which replaces the listener. Whether anything should clear the listener when the effect leaves composition still needs a look. A test should move the camera twice and check that the state is updated after each idle.